The friend-list fragments are hard to follow. The option dialog's click handler compares against a bare number to decide between renaming and removing a friend, and the data callback names its path parameter inconsistently across fragments. I want this clearer for maintainers without changing any behaviour.

In ConcernFragment, the FriendSetDialog listener checks type == 1 to open the remark dialog with the friend's current name. Any other type falls to the removal confirmation. Nothing says what 1 means. onDataLoaded calls its second parameter localPath, while other fragments use callBackName or localPath for the same override. I am comparing against a named constant, FriendSetDialog.OPTION_RENAME, which keeps the meaning next to the dialog that emits it. I still need to check that the constant equals 1. I am renaming the parameter to path, matching the data, path and msg names used elsewhere.

The else branch still treats every non-rename type as delete. The "index/index" check stays the same, and the value still goes to super unchanged. InteractionFragment, MineFragment and VoiceService get the same kind of cleanup. A test should confirm that the rename option still opens the remark dialog, the other option still asks about removal, and index/index data is still handled.